The meeting join screen's data binding class no longer builds against the binding runtime and model classes the project now uses. Its overrides still use the old long method names (executeBindings, hasPendingBindings, invalidateAll and others), which the base class no longer declares under those names. It also still refers to MeetingActivityViewModel and CreateMeetingViewModel, which have moved to SheetController and NameModel. The class should compile against the current APIs and behave exactly as before: name text, the included on/off controls, pending-change checks, full refresh and lifecycle forwarding.

Today MeetingJoinBindingImpl works in a few steps. setNameModel stores the model, ORs bit 8 into dirtyFlags under the lock, notifies property 1 and requests a rebind. setCallModel does the same with bit 4 and property 6. executeBindings copies and clears the flags under the lock. It reads the name LiveData from the local model when the name mask matches and pushes the string into emojiInput through TextViewBindingAdapter.setText. Then, on every pass, it has onOffInclude execute its pending bindings. hasPendingBindings reports the class's own flags or the include's. invalidateAll sets 16, invalidates the include and rebinds. setLifecycleOwner forwards the owner to the include.

The problem is the names, not the logic. The binding base now uses short members: j for executing bindings, m for the pending check, p for invalidate-all, w for field changes, y for requesting a rebind, h for property notification, k for executing pending bindings on a child, and z for the lifecycle owner. Its types are also shortened, with i_2 in place of ViewDataBinding, e_2 for the component, o0_2 for MutableLiveData and f0_2 for LifecycleOwner. I'm not sure why the names look like this, but they are what the base declares. Every @Override here fails, and calls like notifyPropertyChanged and requestRebind no longer resolve. The model types have also moved. The call model is now SheetController and the name model is NameModel, and MeetingOptionsBinding moves to SheetController too. The text setter is now TextBinder.setText.

I'll rename in place and keep each body unchanged. One alternative is to keep the long-named methods and add short-named overrides that delegate to them. That only adds surface the runtime never calls, and it risks a stale method being called by mistake. The comments in this class already refer to j and p, so matching the code to them removes a mismatch rather than adding one. I'll also retype the includes table to i_2.d_2 with the same count of 13, and change the constructor's component parameter to e_2.

The delicate parts are the include and the flags. Every call on onOffInclude has to move as well: k for executing pending bindings, m for the pending check, p for invalidate-all and z for the lifecycle owner. If any of them stays on the old name, the build breaks, or worse, resolves to something else. The flag arithmetic must not change. The name model sets bit 8 and the controller sets bit 4, the include mask is 20 and the name mask is 26, and a full refresh sets 16. NameModel probably exposes name as an o0_2<String>. That needs a check, and so does the cast in the field-change case 1. The null paths stay as they are: with no model, no LiveData is read.

The same renaming is needed elsewhere. MeetingOptionsBinding, CategoryButtonsBindingImpl, TabPagerBindingImpl and GridBrowserBindingImpl move to j, m, p, w and y and to the e_2 component. MeetingOptionsBinding also uses i_2.u for mapping views and A for the root tag. Any other binding subclass and any caller still using the long names needs a look too.

A test should pin down the behaviour as well as the build. Setting the name model should set bit 8 and send property 1 before the rebind. Setting the call model should send property 6. p should set the flags to 16 and also invalidate the include. m should return true when only the include has pending work. Each j pass should run the include's k. When the name LiveData changes, the text in emojiInput should update. A lifecycle owner set through z should reach the include.